The property holding the translations database helper on MainActivity is called menuHelper, and the helper's open method is called readsomeofflinedata. Neither name says what the thing does, which misleads readers. Both should get descriptive names, with no change in behavior.

MainActivity keeps a TranslationHelper in a nullable property named menuHelper. It creates the helper in its setup code right after setSupportActionBar. Callers reach the database through menuHelper!!. They first call readsomeofflinedata(), which only sets db to writableDatabase, and then run SQL on db. The first name suggests the helper has something to do with menus. The second suggests reading offline data, when it really opens the database for writing. I'll rename the property to translationHelper to match its type, and the method to openDatabase, which fits the existing doc comment.

This is a pure rename. The Kotlin getter changes from getMenuHelper to getTranslationHelper, so every caller has to move together: TranslateTask, ActionClickListener, the translator field in TranslateClickListener and HistoryActivity, the MainScreenTest helper, and the class doc comment. I'll search the project for any leftover uses. The existing test that reads the translator rows should pass unchanged once it calls the new names.